The settings page still calls the in-app purchase helper by its old names: its checks for whether in-app purchase is enabled and whether the user is an in-app-purchase user, and its product-info action. The helper has been reworked alongside an update of the underlying purchase library, so the page no longer lines up with it. I want the page to use the helper's current checks and actions. The user-id display, the copy-id action and the product row should then behave as intended. Tapping the product row should take the user into subscribing rather than only showing product information.

The settings fragment gates three behaviours on the in-app purchase helper. When in-app purchase is on and the current user is an in-app-purchase user, the logout text is replaced by the copy label, and tapping it puts the displayed user id on the clipboard. The user text shows `MainHelper.getUid()` for such users and the user name otherwise, and partner mode then overrides it. The product info row is shown only when in-app purchase is on and `MainHelper.isLoginOn()` is false. Tapping that row calls `IAPUtil.showProductInfo`.

Around this, the purchase layer has moved. `IAPManager` now exposes `getUserID` and `connect` instead of `requestUserId` and `checkSubscription`. `IAPUtil` already tracks an auto-login flag through `changeIapAutoLoginFlag`. The helper's public checks are probably now `isIapSupported` and `isIapAutoLogin`, and `subscribe` probably replaces `showProductInfo`, so the fragment has to follow. I'll map "enabled" to `isIapSupported` and "is IAP user" to `isIapAutoLogin`. The auto-login check probably reads that same flag, so "IAP user" now means someone signed in automatically through the purchase id. I still need to confirm that. I could wrap the new calls behind the old names inside `IAPUtil`, but that keeps two vocabularies alive. It is cleaner for callers to use the helper's current names directly.

The two copy-action checks must stay identical. Otherwise the label could say "copy" while a tap logs the user out, or the reverse. The user text check uses only the auto-login condition, without the supported check, and I'm keeping that shape. Partner mode still overrides the text afterwards. The product row keeps the not-logged-in condition, so only its "supported" half changes. The click handler now starts subscribing with `AppGlobals.appContext`. I should check that `subscribe` can launch from an application context rather than an activity. Other callers of the old helper names elsewhere in the project still need a look.

A test should pin down four things. With purchase supported and auto-login set, the logout text shows the copy string and a tap puts the uid on the clipboard. With auto-login cleared, the normal logout path runs. The product row is visible only when purchase is supported and no login is on. Tapping the row invokes `subscribe`.